When the SD card comes back holding an older version 2's download folder, the app shows its guide to giving it access to that folder. This guide cannot be cancelled, so the user has to answer it. After the user answers, though, the guide probably stays on screen. It should close as soon as the user picks either button, so the user is not left stuck behind it. The SD card test should cover this case.

In MigrationStatusManager the SAF onboarding guide is a SimpleOnBoardingDialog made not cancelable with setCancelable(false). Its answer arrives only through an anonymous OnDialogListener. That listener's onPositiveClick and onNegativeClick do nothing but resume the suspended coroutine with true or false, and nothing there dismisses the dialog. Because the user cannot cancel it either, the guide probably stays open once the coroutine has moved on.

I will move the listener into a named SafOnBoardingDialogListener that takes the continuation. It will resume the coroutine with the answer and also close the dialog it was handed. I prefer that to adding dismiss calls inside the anonymous object. A named class keeps the "answer, then close" rule in one place I can read and reuse, and it makes the dialog builder just set onDialogListener = SafOnBoardingDialogListener(continuation). MigrationStatusManager then no longer needs the OnDialogListener import. Both buttons must close the guide, and each must resume the continuation exactly once. I still need to check how the dialog base class handles dismissal, so that closing it does not trigger a second resume.

In SdCardTest I will extend the existing SD card scenario. The card is ejected, and a SeriesOn/NONDRM folder is created on it the way version 2 left it. The card is then inserted again. The test finds the guide by the "MigrationStatusManager" tag, clicks its negative_button, and asserts the dialog is no longer added. The class comment also has to mention this case.